The profile buddy screen crashes when the server returns an empty or short colour list, or no icons. This happens when the stored colour index points past the end of the list. Building the profile items, or saving a new profile's buddy, should never throw because of missing colours or icons. It should fall back to having no value.

When the response loads, the fragment calls buildProfileItems with response?.assets?.get(0)?.colors?.get(getLastColorPosition(response))?.colorName. The safe-call chain only guards against null. If the colours list is empty, or the last-colour position is larger than what the server now sends, get throws IndexOutOfBoundsException.

Building the buddy for a new profile has the same problem. It indexes colors[getLastColorIndex()] directly and calls icons?.get(0), so an empty colours or icons list crashes the create flow. The edit branches read from profile?.buddy and are not affected.

I'm switching these lookups to getOrNull. An out-of-range index then yields null, and buddy.color, buddy.icon and the colour-name argument already accept nulls. This is smaller than clamping the index or adding explicit size checks. It also keeps the existing "nothing selected" meaning instead of quietly picking some other colour.

response?.assets?.get(0) is still an unguarded index, so an empty assets list would still throw; I'm leaving that alone here. A test should feed an empty colours list and an index past the end, then check that buildProfileItems gets a null colour name. It should also check that a new profile's buddy ends up with a null colour and icon rather than crashing.